When an energy meter definition in the XML leaves out the units and also lacks a title or a name, loading it fails with a null pointer error. Such meters should still load. Units should be inferred from whichever of title or name is present.

When no units are given, the loader in EnergyMeterXML guesses them. It checks title and name for "power", then "voltage", then "current", and assigns W, V or A. Each check calls toLowerCase() on both title and name with no null check. If title is null, or name is null and title lacks "power", the first condition throws before any inference happens. A missing attribute probably comes back as null here, but I still need to confirm what the reader returns for an absent attribute. The units check already treats null and empty the same way, so title and name can be null too.

The fix is to guard each operand with a null check so a null title or name counts as "no match". I will keep the existing order, so a title mentioning both power and voltage still gets W. I could normalize title and name to empty strings once up front. I prefer the inline guards because they leave title and name untouched for any code further down that may rely on null. Tests should cover a meter with only a name containing "voltage" (expect V), one with only a title containing "current" (expect A), and one with neither, which should load with units still empty or null rather than throwing.